The join screens import the shared radio-button list under the alias DrinkSettingListView, even on screens about exercise frequency, smoking, star signs and children plans. The name misleads anyone reading those screens. The shared component should be referred to by its real name everywhere, with no change in behavior.

Each join selection screen imports ui.join.JoinLazyColumnRadioButton as DrinkSettingListView. It then calls it under that alias, passing the current selection's code, the setting list and a click handler. The alias probably dates from the drink screen and was copied into the others. On the exercise frequency screen it reads as if a drink list were being shown. I could pick a neutral alias instead, but the real name already says what the component is, so dropping the alias is simpler. That also keeps it searchable by its declared name.

In this file I drop the alias from the import and rename the one call site in JoinRequireExerciseFrequencyScreen. The arguments stay as they are: currentFrequency(state).frequency.code, settingList and the remembered onClick. I do the same in the drink, smoke, star sign, exercise intense and children plan screens, and I should search for any remaining DrinkSettingListView uses so the build still compiles. This is only a rename, so no behavior should change. The existing screen tests, if there are any, still need to pass.